The GameScreen fields that the test harness reads by name carry misleading names. "confirmed" is true while the yes/no dialog is open, and "finished" means a round is running. Give them names that match what they mean, so the tests read correctly and the next person trusts them.

In GameScreen, several static flags have names that don't match how they're used. The one the reset-all test depends on is confirmed. The test waits for it to become true to know the confirm dialog is showing. It then presses FIRE twice and waits for it to go false to know the dialog closed. So the flag really means "a confirm dialog is open", not "the user said yes". I'm renaming it to confirmDialogOpen. Along with it, finished becomes inGame, soundEnabled becomes stageLoaded, and dialogVisible becomes introActive.

The harness reads these fields reflectively through getBoolean with a string name. The compiler won't catch a stale name, so every string has to change in the same pass. That covers this test, ScoresTest, ExitTest, MenuTest, PauseTest, ResultTest, and GameHarness's screen, waitForRound and toMainMenu. The test's steps and waits stay the same. A full run of the suite should fail fast on any name I miss, because getBoolean would probably throw rather than quietly return false.